In LegendProperties the field names do not match what the fields hold. legendShapeProperties holds the legend position (a LegendPosition read from legendPos), and legendShapeProps holds the overlay flag (a ChartOverlay). Neither has anything to do with shape properties. That field, shapeProperties, sits right beside them. Code that reads or writes the legend's position or overlay is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

LegendProperties has two misleading fields. legendShapeProperties is typed LegendPosition and is filled when a legendPos child exists. legendShapeProps is typed ChartOverlay and is filled from the overlay child. Both are written back in writeXml. The real spPr data lives in shapeProperties. So anyone touching the position reaches for a field that sounds like spPr. I'll rename them to legendPosition and overlay, matching the types they hold, and leave shapeProperties alone.

This is a rename only. The read and write order, the null checks, and the -1 position sentinel in LegendEx.applyTo stay as they are. The fields are package-private, so probably only same-package users need updating. LegendEx uses both: its constructor copies overlay and position, and applyTo rebuilds them. I'll also update the comment there that names the old field. The chart space test reads and sets the position through the old name, so it moves to legendPosition.position. Its checks still pin down the behaviour: Right is read from the source, Top survives a round trip, and legendPos serializes with val "t". Other users of these fields in the project still need a search before I finish.